The video tests each carry their own copy of the same steps: logging in, choosing the place, waiting for the panel, switching the bottom navigation to video and waiting for the recorder list. Tapping a video tile to pick a camera and pressing a PTZ button by touch are copied the same way. The Hikvision video test has all three. When the start-up flow or a wait condition changes, every copy has to be fixed by hand, and the copies already differ slightly. The Hikvision test should use the same shared steps as the other video tests, and behave as it does now.

Right now the Hikvision test's openNvr logs in as ana@example.com and chooses "Home". It waits until the screen is a PanelFragment, sets the BottomNavigationView's selected item to navigation_video, and then waits for a PlayLiveFragment whose rv_cctvs list has exactly two children. Its pickCamera performs a click on the surface, waits until ShadowDialog's latest dialog is showing, and picks the camera from it. Its press dispatches ACTION_DOWN and, unless told otherwise, ACTION_UP to the button, then idles. DahuaVideoTest holds nearly identical copies of all three. VideoScreenTest and VideoFromEventsTest repeat the login and navigation steps with small differences in what they wait for.

I want that sequence written once in AppStart, next to loginAs, choosePlace, waitFor and pick. There I'll add an openEntry for any place and bottom-navigation entry, plus an openVideo built on top of it. openVideo keeps the same two-recorders wait that openNvr has now, so openNvr can simply delegate to it. pickCamera moves there too and takes the tile view, so each test passes view(surface) and keeps its own ids. press also moves and takes a View, so the PTZ test calls AppStart.press(view(R.id.btoPtzUp)) and the same for btoPtzZoomAdd. Passing views rather than ids keeps AppStart free of each test's lookup helpers. The other choice would be a shared base test class. But the tests already lean on the AppStart object for their start-up steps, and a base class would tie their setup and teardown together, so I'll stay with the object.

The one change in behaviour to watch is press. The local version has an up parameter defaulting to true, and the shared one always releases. The PTZ test here uses the default, so it gets the same down-then-up sequence and the idle that follows. Before I drop the local function I still need to search the rest of this file for any call that passes up = false, which would be holding a button down. If there is one, it needs its own touch handling and can't use the shared helper. I also have to make sure openVideo's wait matches openNvr's exactly, with two children in rv_cctvs and not just any PlayLiveFragment. The tests after it assume the NVR is the first recorder and that both are listed.

Once these helpers are gone, the imports for MotionEvent, RecyclerView, BottomNavigationView, PanelFragment and PlayLiveFragment have nothing left using them in this file and should go. The private wrappers openNvr and pickCamera stay as one-liners, so the test bodies can keep their current wording. The same clean-up goes through DahuaVideoTest, VideoScreenTest and VideoFromEventsTest.

The existing Hikvision tests are the check here, not new ones. Opening the NVR, connecting through ISAPI deviceInfo, drawing the chosen camera, and the PTZ test must all pass unchanged. The PTZ test still expects at least four recorded PTZ commands, including tilt 60 and zoom 60 on channel 1. If any of them fails, the shared helper has drifted from what the local copy did.